Many order-related beans (AuditNodeInfo inside OrderDetailV1, OrderProcessBean, OrderComment, ExtraPrice, and others) each hand-write the same Parcelable code that writes and reads the object as a Gson JSON string. The duplication is error-prone and noisy. These beans should share one JSON-parcelling implementation and keep their current behaviour.

Today every one of these classes implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string. describeContents returns 0. A companion object named CREATOR implements Parcelable.Creator: it parses the string back with Gson().fromJson against the class's own type, and newArray returns arrayOfNulls. That is nine-ish identical lines per class, differing only in the class name, and it means every class imports Parcel, Parcelable and Gson.

I'll move the writing side into a shared base class, JsonParcelable, in com.minovia.orderprocurement.comm.model. I'll move the reading side into a jsonCreator(Class) factory there too. Each bean then keeps only a companion whose CREATOR comes from jsonCreator with its own class. CREATOR must stay a static field named CREATOR for the Android runtime to find it, so I expose it with @JvmField. I use a plain companion rather than naming the companion CREATOR.

An abstract base could not supply a per-class creator by itself. That is why the factory takes the class literal, and that literal must be the concrete class. The parcel format stays one JSON string, so parcels written before and after read the same, as long as the helper uses the same Gson settings. That still needs a look.

AuditNodeInfo holds a List of OrderAuditNodeEntity, and ReviewFlowBean nests ApprovalProcesses. These still serialise through Gson's reflection, not through nested parcelling. A test should round-trip each bean through a Parcel and compare fields, including nulls, BigDecimal values and nested lists.